On the registration screen, the button that sends the verification code counts down faster than one second per second. After a wrong code, or once the countdown ends, it looks enabled but cannot be tapped. Users need an accurate countdown and a button they can tap again.

When case 0 runs, the handler sets `countdown` to 60, disables `verifyButton` and posts message 4. Case 4 reschedules itself with `sendEmptyMessageDelayed(4, 1000)`. The tap has already started its own chain of message 4, so two chains tick at once and the countdown runs too fast. I could drop the send in case 0, but then any other path into case 0 would start no chain at all. Calling `removeMessages(4)` before sending leaves exactly one chain either way.

The button that stays dead is probably caused by the tap path calling `setClickable(false)`, which `setEnabled(true)` does not undo. So both reset points need `setClickable(true)`: case 3 (the error) and the `countdown == 0` branch.

A test should tap the button and idle for 10 seconds, then expect the text to read `verify_code_countdown` with 50. It should also submit a wrong code and check that the button is enabled and clickable.